The subscription menu composables (SubscriptionActions, SubscriptionMenu, MenuItem, MoreActionsButton, CompactMenuItem) take and pass around the project's own modifier and composer types instead of the standard Jetpack Compose `Modifier` and `Composer`. Other screens are moving to the standard types, so the mismatch keeps these composables from being called with ordinary Compose modifiers and composers. The signatures and internal values should use the standard Compose `Modifier` and `Composer` throughout, and the empty modifier should come from the standard `Modifier`. Rendering, test tags, sizes and recomposition behaviour must not change.

Today every composable in this menu file declares its composer as `UiComposer`, and every one that takes a `modifier` parameter declares it as `UiModifier`. Inside the bodies the modifier chains are built on local `UiModifier` values, and the starting empty modifier comes from `EmptyModifier.INSTANCE`. The types work within this file, but they are private names that don't match the rest of the UI layer. That layer already has other spellings: `Modifier2` in the server list and notice helpers, and `Composer` in some signatures such as `AccountDataNotice`.

The need is consistency and interoperability. A caller that holds a real Compose `Modifier` or `Composer` cannot hand it to `SubscriptionActions` or `MenuItem` without a conversion. The mixed names across files also make it hard to tell whether two modifier types are the same thing. I want one vocabulary: `androidx.compose.ui.Modifier` for modifiers, `Composer` for the composer, and `Modifier.Companion` as the empty starting modifier.

I'll import `androidx.compose.ui.Modifier` and change the types in place. I won't add an alias or a conversion layer, because that would keep two names for one concept alive. The change only touches types. The group keys passed to `startRestartGroup`, the dirty-bit arithmetic, the `shouldExecute` skip conditions, and the sizes and paddings all stay exactly as they are. That way the composition structure and skipping behaviour cannot drift. For the same reason I'll keep the local variable names, including `usedModifier`, which is assigned the empty modifier in the executing branch.

There is one wrinkle. After the change the locals named `emptyModifier` are still declared as `EmptyModifier` but initialised from `Modifier.Companion`. I need to confirm that this assignment type-checks in this project. It may need widening to `Modifier` if `Modifier.Companion` is not an `EmptyModifier` here. The helper functions that receive these values also need a check that they accept `Modifier`: `SizeModifiers.widthIn`, `fillMaxWidth`, `defaultMinSize` and `size`, `DrawModifiers.shadow` and `padding`, `ClickableModifiers.clickable` and `border`, `BackgroundModifiers.background`, `SemanticsModifiers.semantics`, `UiHelpers.testTag`, `ComposedModifiers.materialize` and `NodeUpdater.set`. Likewise, `Composer` has to provide everything the bodies call on `UiComposer`: `startRestartGroup`, `changed`, `changedInstance`, `changedBoolean`, `changedLong`, `shouldExecute`, `consume`, `currentLocalMap`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `inserting` and `compoundKeyHash`.

The same migration runs through other files. `AccountSettingsScreensKt` moves `SettingsItem` and `ExpandableSection` to `Composer` and `Modifier`. `ServerListLambda` drops `Modifier2` and `UiComposer`. `ComposeUiHelpers.AccountDataNotice` moves to `Modifier`. Every caller of the menu composables, and any lambda that casts its argument to `UiComposer`, probably has to move at the same time, or the build will break at those call sites. Once nothing references `UiModifier` and `UiComposer`, they can be considered for removal, but I'd check for remaining users first.

Testing mostly needs the project to compile with the new signatures. A UI test should then confirm that nothing visible moved. The node tagged `home.subscription.menu` should still exist, still be clickable, and still fire `onAction`. The menu should keep its 200 minimum width. Menu items should keep their 48 by 48 minimum size and their paddings. A recomposition test with unchanged inputs should show the groups are still skipped, which shows that the dirty-flag handling carried over intact.